Several callbacks and launcher methods have vague or misleading names. Examples are CommandLauncher.startBounds, startSimple, startDefault and startById, and SelectionListener.onSelected, which actually receives a freshly loaded journey list. Readers have to trace the implementations to learn what each does. The names should say what each call really does.

In JourneyListFragment, the result handler passes the loaded IndexedList to listener.onSelected. Nothing has been selected at that point, though. The list just arrived, and the actual pick comes later through onIndexSelected with a row position. The name onSelected invites confusion between the two callbacks. The fragment also calls CommandLauncher.startBounds with start and finish coordinates, but that method's parameters are called minLat/minLon/maxLat/maxLon. It submits a RouteTask, so it has nothing to do with bounds. I'll rename the callback to onJourneysLoaded and the launcher method to startRoute, and give its parameters start/finish names.

This is a pure rename, so behaviour stays the same. I'll leave the argument order and the requestTag handling alone. Every caller and implementer has to follow. That includes SelectionListener, SelectJourneyActivity and its field comment, JourneyDetailsFragmentTest, and the other launcher users (StartupActivity, DebugPopulateClickListener, StationDetailsFragment). The comment on onIndexSelected also mentions the old name and needs updating. The existing Robolectric test only needs to call the new name and should keep passing unchanged.